Every place that reads the yo-yo or ability capability from a player takes the value from `ifPresent` and immediately casts it to `YoyoData` or `IPlayerAbility`. That adds noise and a separate variable name at each site. The accesses should use the value directly, without the cast, so the code is easier to read. Behaviour must stay exactly the same.

In the yo-yo item, `toggleYoyoState` and the animation predicate both call `player.getCapability(YoyoDataProvider.YOYO_DATA_CAPABILITY).ifPresent(capability -> ...)` and then cast `capability` to `YoyoData` before using it. The same pattern appears in the spin sync packet, the client tick handler, the clone and join handlers, and the ability packets, where the value is cast to `IPlayerAbility`. The capability handles are probably already typed with those interfaces, so the lambda parameter already has the right type and the cast does nothing. I will rename each lambda parameter to the name the body already uses (`data`, `oldData`/`newData`, `ability`, `cap`, and so on) and drop the cast line. I will also remove the imports of `YoyoData` and `IPlayerAbility` wherever they become unused. Adding a helper that returns the typed value would be a bigger change than this cleanup needs.

This must not change behaviour. When the capability is absent, nothing is toggled or sent, and the predicate still returns CONTINUE. The clone handler still copies the spin state every time and the ability store only on death. If a handle turns out not to be typed, the compiler will catch it, because the bodies call `isSpinning` and `setLoadout`. A test should check three things: toggling flips the flag and syncs it, the spin state survives a respawn, and the loadout survives a death.